The date wheel picker misbehaves around month boundaries and range limits. If today is the 31st, for example, and the user picks a month with fewer days, the composed date rolls over into the next month. Afternoon times are not fully cleared either, and milliseconds are left in, so a date can fall just outside the begin/end range. Also, after a date is set programmatically, the day wheel keeps the day count of the old month. Picking, clamping and displaying dates should stay correct whatever the current time is.

In clearHMS and in the scroll handler that builds a Date from the wheels, the time is zeroed with Calendar.HOUR. That is the 12-hour field, so after noon the result still lands at 12:00, not midnight. MILLISECOND is never cleared either, so two "midnight" dates taken at different moments compare unequal. The comparison against begin and end therefore depends on the time of day. I'll switch to HOUR_OF_DAY and also zero MILLISECOND in both places, so the handler matches what its own comment says about mirroring clearHMS.

The second cause is lenient rollover. Calendar.getInstance() starts at today. When today is the 31st and I set MONTH to one with 30 days, the date normalizes forward before DAY_OF_MONTH is applied. initWheelDay then reads the day count of the wrong month, and the composed date can shift. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids this. Setting the day first also helps, because it covers Feb 29 in a leap year carrying into a non-leap year. I prefer this over calling clear(), since only the day field causes the problem.

setSelectedDate moves the year and month wheels but never rebuilds the day adapter. Setting a date in a 31-day month while the day wheel holds 28 entries would misposition the day. So I call initWheelDay for the new year and month before setting the day item. Tests should run with a fixed "now" on the 31st and in the afternoon. They should check that the chosen February or April dates compose correctly, that the begin and end bounds compare equal at midnight, and that the day count follows setSelectedDate.